In BabyInfoFragment, the type 8 (baby week) branches store the week's "aciklama" field in a throwaway local `tmp` before trimming it, in both the full-text setup and the display code. This clutter makes the fragment harder to read. Tidy it up with no change in behaviour, in line with similar cleanups elsewhere in the app.

In two places the fragment handles type 8 by calling `dao.getBabyWeekField(String.valueOf(this.week), "aciklama")`, putting the result in `tmp`, and then using `tmp.trim()`. One place assigns that to `fullText`; the other passes it to `contentText.setText`. The local variable does no work. It is never reused and never checked, so it is just noise next to the type 7 and default branches, which assign straight from the DAO. I will chain `.trim()` directly onto the call in both spots. Splitting the value out into a shared field would change more than needed.

Behaviour should stay exactly the same. If `getBabyWeekField` can return null, the code throws a NullPointerException on `trim()` both before and after this edit. Whether it can return null still needs a look in the DAO, but handling it is outside this cleanup. A test, if any, should confirm that the type 8 text is still the trimmed "aciklama" value for the given week in both places.